The email engine has several lifecycle and robustness problems. A broadcast receiver it registers stays registered after the engine is terminated, so it leaks and can keep firing into a dead instance. Starting a connect timer while one is already pending leaves the old timer running and able to fire a stale cancel. If the account behind a failed send has been deleted, reporting the send failure crashes. Removing a timer entry leaves the underlying timer alive. One request branch can also run past its handling when its inner check fails. Terminate, timers and send-failure reporting should all clean up properly and never crash.

On GME_EVENT_TERMINATE the worker loop clears the UI request queue, resets the connect status and calls killThreadForUIReq. It never unregisters mBroadcastReceiver from gmeContext. Because getInstance or startService builds a fresh state afterwards, each restart probably registers a new receiver while the old one stays attached to the context. I will unregister it in the terminate path, guarded by a null check on gmeContext. Android throws IllegalArgumentException when the receiver was never registered or is already gone, so I catch that exception rather than keep a separate registered flag that could drift out of sync.

In the connect-timer post, registerTimer is overwritten with a new Timer that schedules RegisterCancelTask after 10*6000 ms. Any earlier Timer keeps its thread and its pending task, so a stale cancel can fire later. I will cancel the existing timer first when it is non-null. In the timer-removal path the entry is dropped from Startmap before GME_REQ_REMOVE_TIMER is posted, and the comment says a later remove finds nothing to kill. So I will call killTimer() before Startmap.remove(id). I still need to check that killTimer acts on the intended timer and not on some unrelated shared one.

The send-fail response looks up the account through AccountMgr by index and dereferences it with no check. An account deleted while its mail was in flight will probably come back null, so I will skip the notification in that case. The message status is still marked SEND_FAIL and saved. In the request-code chain, one branch returns nEventType only from inside an inner block. When that block is skipped, control probably falls through to code after the chain. An explicit return makes the outcome the same either way. Tests should cover these cases: terminate twice without throwing, a second connect timer that leaves only one cancel pending, and a send failure for a removed account that neither crashes nor notifies.